The profile-editing tests in UserInfoTest repeat the same setup boilerplate again and again. Each test that opens the profile editor builds the launch intent with the signed-in user's info by hand. Several tests add photos by tapping the add button, waiting for the album screen, and feeding album results through the callback, each written out in full. This makes the tests noisy to read and easy to let drift apart. I want that duplication folded into shared setup within the test class, with no change to what any test checks or how it behaves.

Right now four tests in UserInfoTest open EditUserInfoActivity the same way. Each calls launch with an Intent carrying "userInfo" from ZDApplication.getInstance().userInfo. Three places add photos with the same three-step sequence: tap R.id.add_image, call started(), then invoke AlbumActivity.sResult.onAction with a list of AlbumFile objects whose path comes from photo(e, name). Only the names differ. One test passes a single "new.png". Another maps "kept.png" and "dropped.png" into an ArrayList. The failure test nests the same three steps inside a failing("type-image/") block. None of this is wrong, but it clutters tests whose interest lies elsewhere.

I plan to add two private helpers to the class. The first, editor(), returns the launched activity with the user info extra. The second, addPhotos(e, vararg names), does the tap, started(), and onAction sequence. In the helper I build the list with names.mapTo(ArrayList()), which matches the one test that already used mapTo. That keeps the argument type passed to onAction an ArrayList, as in every current caller.

One call site opens the editor differently: the first editing test gets e somewhere earlier, before its fields assertion. I don't touch how it obtains the activity, and I only swap its photo-adding sequence for addPhotos(e, "new.png"). In the failure test, the lambda given to failing becomes a single addPhotos call. The code still runs inside the failing wrapper, so the upload failure and the expected toast text are exercised exactly as before. The assertions after it, such as progressDialog not showing, stay where they are.

I considered a helper that both opens the editor and adds photos. I rejected it because callers use these steps independently. removingEveryPhotoClearsThem and the nickname validation test open the editor without adding anything. The first editing test adds a photo to an activity it already holds. Two small helpers fit every call site. A vararg parameter covers both the one-photo and two-photo cases without making callers build lists.

Order of operations needs care. photo(e, it) is evaluated inside the mapTo lambda, after the tap and started(). In the single-photo case today, photo() also runs after started(). In the two-photo case, the list literal of names exists beforehand, but the mapping that calls photo() still runs after the tap. So timing relative to the album launch is unchanged. Whatever photo() does probably doesn't depend on the album screen anyway, but I'm keeping the order just in case. Each helper has the same effects as the inline code it replaces. Waits like waitUntil on StorageServer.objects() and on rv.childCount stay in the tests.

No production code changes, and no other test files need to change. The existing tests are the check. They should pass unchanged, with the same upload keys awaited ("type-image/new.png", "type-image/dropped.png"), the same child counts, and the same toast in the failure path. If anything fails after the refactor, the helper has changed ordering or argument types, and that is where I would look first.